FileManager has two public static methods both called a(): one with no arguments that says whether vault names are Base64 encoded, and one taking a decoded file name that returns the original name without its type marker. The names say nothing about what they do, and since they differ only in their arguments they are easy to mix up. Callers in the vault listing, media object and folder-creation code, plus several comments and Javadoc, refer to "a()" and are hard to follow. Both methods should have names that describe their purpose, with behaviour left unchanged.

Right now FileManager.a() simply returns ENCODED_NAMES. That flag decides whether the vault root is the encoded folder or "/dont_remove/.vault/", and whether stored names go through encode or decodeName. The overload a(String decodedFileName) returns null for null. Otherwise it loops over ".photo" and ".video" and over the encrypted and unencrypted cases to strip a type marker, and it returns names without a marker unchanged. Neither name tells a reader any of this. Because the two differ only by arity, a line like !a(plainName).equals(plainName) in migrateFile reads almost like a call to the flag. The class Javadoc and the comments in DeviceMediaManager have to keep saying "when a() is true", which is awkward to read.

I'll rename the no-argument method to isNameEncoded() and the String overload to getOriginalFileName(String). I considered keeping a() and a(String) as deprecated delegates. But the callers I know of are all inside the project: InstalledAppsPresenter.createPrivateVaultFolder, DeviceMediaManager (getAllFileMediaInVault, thisIsImageFile, thisIsVideoFile and getMediaObjByFile), and MediaObj's real-name getter. Delegates would leave the unclear names around with no benefit, so a straight rename is cleaner. Both methods are public static, so I still need a project-wide search for any other call sites before I drop the old names.

Inside FileManager, migrateFile, vaultRootPath and encodeName switch to the new names. The class Javadoc and the newNameFileInVault comment also need rewording, and I'll re-wrap those lines to stay within width. In DeviceMediaManager, the comments that tie the vault folder choice to the decoding in the type filters and in getMediaObjByFile must name isNameEncoded() too. Otherwise they would point at a method that no longer exists. The method bodies stay exactly as they are. The flag still returns ENCODED_NAMES, the marker stripping keeps its null handling and its loop, and the encoded and plain root strings are untouched.

Since behaviour must not move, a test should check that isNameEncoded() returns the same value as ENCODED_NAMES. It should also check getOriginalFileName on six inputs: null gives null, a name without a marker comes back unchanged, and a name with a photo marker or a video marker has it stripped, for both encrypted and unencrypted prefixes. A check that MediaObj still gives back the original name, and that the vault folder picked by getAllFileMediaInVault matches vaultRootPath, would catch a caller mixed up during the rename. The build itself will flag any call site I miss.